The wallet record test only checks each gold row's summary text. It never checks the amount beside it or whether spending shows up at all. A row could show the wrong figure or lose its minus sign and the test would still pass. Each gold record, money in or out, should be confirmed to show its amount with the correct sign.

Today the test records a diamonds spend of -50 and a gold income of 120 through the private `record` method. It opens the gold records from the wallet's detail page and reads only `ac_wallet_record_item_summary_tv` from each child of the list. It checks that the first row is "gold in" and that "diamonds out" is absent. No gold spend is recorded, so outgoing rows are never exercised, and the coin text view is never read. I want the test to pin the displayed amount, sign included, for both directions.

I'll record a gold spend of -30 between the diamonds spend and the gold income. For each row I'll join the summary text with the text of `ac_wallet_record_item_coin_tv`. Then I'll assert "gold in +120" first and "gold out -30" second. That also fixes the order: the later record comes first, which probably means the list is newest first. Because each entry now carries an amount, the diamonds check has to become a substring search on the whole list's string instead of an exact `contains`. I'm only changing the test. If the adapter doesn't already prefix positive amounts with "+", the new assertion will fail and that formatting will still need a look.